The sprite/character class no longer fits the rest of the game. The event script, map screen, sprite containers, text utilities, settings and the per-role bonus records have been reworked and renamed, and the new turn-based battle screen needs per-character battle state that the class does not hold. As things stand it does not build against those classes, so movement, encounters, collision and stat panels all fail. I want it to build and behave as before. Characters also need a way to keep current HP and MP within their maxima whenever those maxima drop.

Today this class calls into several collaborators by names they no longer have. When a scripted walk reaches its target, or a scene animation ends, it tells the world's event script to `setState(2)`, or `setState(6)` when movement stops. Random encounters call `world.setEncounter(null)`. The stat getters loop over `GameState.chapterStates` as `ChapterState` objects, reading `active`, `roleId`, `percentAttack`, `speedBonus`, `evasionPercent` and `mpBonus`. Collision uses `getHitBoxes`, `TextUtil.rectsIntersect` and `containsByte`. The debug overlay calls `drawRects`, the role swap calls `sortByY` and `effects.find`, and the GC pause checks `Settings.gcEnabled`.

The other classes now use different names. The event script ends a step with `finishStep`, and the map screen has `startBattle`. The records in `chapterStates` are now `Talent`, with `equipped`, `slot`, `attackBonus`, `attackSpeed`, `dodgeRate` and `magicBonus`. The settings flag is `gcOnSwitch`, which the map screen already reads. None of this changes any logic. I keep every call site's arguments and conditions as they are: `finishStep` still gets 2 or 6, the encounter guard still checks `world.state == 2`, the event script is not active and the role is not moving, and the bonus loops still add to the same totals in the same order, so the percentage bonuses still apply after the flat sums. I map each field to its new name by meaning. `slot` replaces `roleId` in the ownership test, so it must hold the role id the way the old field did. I'll check that against how talents get assigned.

The new battle screen is built around `Role` objects. It reads `stats[3]` to find who is still alive, and it will need to record each character's command, its targets, any turns it loses and the skill it picked. Putting that state on `Role` keeps it next to the stats it changes. A separate parallel array in the battle screen would need reindexing every time the party changed. So I add the action state, a target queue, a skip-turn counter and a selected skill id, plus flags and names that other reworked code probably expects: blocked, hold position, stopped, flyable, leader, side, base level, face and animation names, last direction and a dirty flag. These fields are package-private, like `pendingAction`. I'll check that every one of them is actually read somewhere before I keep it.

`behavior` currently defaults to zero. I make it start at `BEHAVIOR_NORMAL` so a role built outside the map loader, such as a battle participant, does not land in some other behavior by accident. The collision filter tests `behavior` against `vlst`, so this default matters there.

The maximum HP and MP depend on equipment, skills, talents and shop upgrades. Any of these can drop, and then the current values in `stats[3]` and `stats[5]` can end up above the cap. I add a small method that clamps both to `getMaxHp()` and `getMaxMp()`. It does nothing when `stats` is null, because some sprites have no stats at all. It only ever lowers values, never raises them. Callers that unequip items or remove talents should call it, and I still need to find those spots.

A test should cover four things. First, an equipped `Talent` whose `slot` matches the role adds its bonus, and a non-matching or unequipped one adds nothing. Second, clamping works at the exact maximum, above it, and with a null `stats` array. Third, a scripted move that ends still moves the event script forward, and a random encounter still opens a battle. Fourth, a new role starts out with normal behavior.